When the terminator's primary shot lands, the impact sphere effect plays the rings animation, not the sphere animation, so the hit looks wrong and the rings visual appears doubled. The sphere sprite should use its own animation so the impact shows the intended sphere.

In TerminatorPrimaryShotEffects, the impact code pulls an AnimatedSpriteEffect from the object pool. It sets up a StaticObject3DPositionProvider at effectPosition and calls init with SPHERE_SIZE for both dimensions. The animation it passes, though, is sfxData.ringsAnimation. The size constant and the intent both say sphere, so this looks like a copy-paste slip, and it probably means the sphere animation in sfxData never plays at this point. The fix is to pass sfxData.sphereAnimation instead.

Every other init argument stays as it is: the sizes, the position provider, the 0F, 0.5F and 0.5f values, the null and the trailing 0F. The RailgunPowEffect that follows keeps using powAnimation. I still need to check that sphereAnimation is loaded for this effect's sfxData, so the call never gets an empty animation. Any rings effect set up elsewhere should keep using ringsAnimation. A test should confirm that the sphere effect is initialized with sphereAnimation.